The RTP depacketizers and the track type checks mark audio and video packets with the bare numbers 8 and 9. The intent is not obvious, and the values can drift from the server's own content-type definitions. These spots should use the shared audio and video content-type values so the meaning is explicit and consistent.

In the MPEG-4 LATM depacketizer, each assembled AAC packet is tagged with setType(8). Only a trailing "// audio" comment tells the reader what 8 means. The same literal appears in the other audio depacketizers, and 9 is used for video in the H.264, H.263 and VP8 ones. RTPTrack's isAudio and isVideo compare trackType against those literals too. IVHost already has CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, and the rest of the server probably keys on those, so I will reference them directly rather than add local constants. Local constants would repeat the duplication I am trying to remove.

This is a pure rename. Behaviour holds only if CONTENTTYPE_AUDIO is 8 and CONTENTTYPE_VIDEO is 9. I still need to confirm those values in IVHost before relying on them. Each touched class other than RTPTrack, which already has it, needs the IVHost import. The codec and frame-type literals (10, 15, and so on) are out of scope and stay as they are. A test should check that a depacketized LATM packet reports type CONTENTTYPE_AUDIO, and that isAudio and isVideo still answer correctly for both track types.